Events sent for an Autopilot topic through EventLogger cannot be seen reaching the engine, and an event for a topic that is not under test gives no sign that it was dropped. Each topic event should leave a line in the log under the "Autopilot" tag. That line should show the topic, the event name and any value, and should say when the event is ignored. This lets us check that events are wired correctly.

The test class already pins down variation lookup. Autopilot.getDoubleVariation returns the configured 0.0 for "topic-1510648603497" and falls back to the default for "topic-absent". Nothing yet covers the other half of the topic API, which is EventLogger.logEvent with and without a value. It probably changes together with the engine so that each call is logged under the "Autopilot" tag. Because the engine's result is only visible through the log, ShadowLog is the simplest thing to observe. I don't want to reach into engine internals with ReflectionHelpers.

The test sends two events. One is a plain event for the configured topic, which should log "topic event topic-1510648603497 alert_show". The other carries a value of 2.0 for the absent topic, which should log "topic event topic-absent alert_show = 2.0 ignored: topic not under test". So the test pins down three things: the value formatting, the path where an event is ignored, and that a missing topic does not throw. I gather the messages from ShadowLog.getLogsForTag and check membership with contains, not order or count, because other Autopilot logging may show up in the same run. This needs imports for ShadowLog and assertTrue. The exact wording in the engine still needs a look so that the two strings match exactly.